On the print selection screen, the "add more" prompt is shown or hidden only once, when the views are first set up. When the document list loads or changes later, the prompt keeps its old state. It should follow the current list after every update, so users see it exactly when it applies.

Today addMoreLayout's visibility is decided once, during view setup, by isShowAddMoreLayout(). handleListPdf calls pdfFileAdapter.submitList and then toggles the loader and the empty-state image, but it never re-checks the prompt. The list usually arrives after setup, and the sibling screens' version of isShowAddMoreLayout reads pdfFileAdapter.currentList. If this screen's check does the same, it probably sees an empty list at setup and then never updates. I'll have to check that in this fragment.

I'll recompute the prompt in the submitList commit callback instead of right after the call. The diff runs asynchronously, so currentList only holds the new items once that callback fires. By the time it fires, the view may already be destroyed, so I guard on view != null before touching binding. I'll use visibleOrGone with the same check and keep the setup-time evaluation, updating its comment. The other selection fragments need the same callback. A test should submit a non-empty list when storage access is missing and assert the prompt becomes visible. It should also check that submitting after the view is destroyed doesn't crash.